In console mode, when the configured locales list contains only languages the running Java cannot display (for example Russian and Korean), the installer has nothing valid to offer in the locale chooser. It should fall back to English so the installation can still finish normally.

The locale filter in LifeCycleManager counts the locales this runtime supports, but it returns the whole `supported` array regardless of `count`. With a list like "ru ko", where neither is kept, the count is zero. The caller then builds the numbered choice list from an array with no usable entries, probably nulls, and `orderedLocales[selection]` either breaks or selects nothing sensible. The fix is to return a copy trimmed to `count` when anything survives. When nothing survives, return `parseLocales(null)`, which should give the built-in default, presumably English; I need to confirm what it yields. Trimming also helps partial lists, which carry trailing empty slots today. `IASys.setEnabled(true)` has to move after the catch of PreviousRequestException, because right now going back skips the re-enable.

The test extends the several-locales case. It rewrites the properties to "DefaultLanguage=ru" and "Locales=ru ko", types "1", an install path and "Y", and checks two things: exit code 0 and that readme.txt lands in the chosen directory. The manifest stream should also be closed after reading.